On the director wrap-up temporary screen, if the identity info request fails, nothing tells the user. The error is only logged. If the user then taps to apply before identity info has loaded, the app crashes on an uninitialized property. The wanted outcome is that a failure of that request is shown to the user, and applying before the info is available no longer crashes.

In the presenter, init() fires the identity request, and only its success path assigns mInfo. The failure Consumer just calls Logger.i, so the view never hears about it. enterApply() builds a Bundle with mAllNum and requireId and then puts mInfo in it. Because mInfo is lateinit, reading it before a successful response throws. That happens if the request failed, or if it simply hasn't returned yet. The fix is to show a tip in the failure handler, the same way the success branch already calls mView?.showTip with a message. The throwable's message may be null, so I fall back to it.toString(). In enterApply() I check ::mInfo.isInitialized right before reading mInfo and return early. That means goApply is never called and nothing is sent.

I could make mInfo nullable instead, but that would touch every other use of it. The isInitialized guard keeps the change local. The requireId line above the guard still reads a lateinit property, so init() must still run first. The comment above requireId needs updating to say enterApply() does nothing in this case rather than throwing. Tests should cover three cases. A failed identity request shows a tip. enterApply() before success does not crash and does not call goApply. After success, the bundle still carries mInfo.